In the station list body and the bookmark/history edit list, every lazy-list row gets a new, unrelated key object each time a key is asked for. The keys never match across recompositions, so the list cannot track its rows. Rows lose their state and get rebuilt, and scroll position and animations break. Each row needs a key that is unique across all sections and stays stable for the same row.

Right now every `p1.items` call passes `key = ::itemKey`, and `itemKey(index)` ignores the index and returns `Any()`. That does keep keys from colliding between sections that reuse the same row indexes. But a fresh object is not equal to the one made on the previous call, so the lazy list sees every row as new on every pass. The key gives no identity at all. Keeping the `(Int) -> Any` shape means the call sites barely move. I'll turn `itemKey` into a factory that takes a section name and returns `{ index -> "$section-$index" }`. String keys compare by value, so they stay the same from call to call, and the section prefix keeps them distinct where indexes overlap. I'll also reword the doc comment to match. Keys made only from the index would collide across sections, and the lazy list requires keys to be unique.

Each section needs its own label: bookmark station/bus, bookmark spot, history station/bus, history spot, near station and near bus here, plus the three edit-list sections in `StationListContent`, which use an "edit-" prefix so they can't clash with these. The labels must stay distinct. Keys are still position-based, so a row moved within a section keeps the key of its old index, not of its item. That is acceptable for now. A test should check that `itemKey("x")(3)` equals itself on repeated calls and differs from `itemKey("y")(3)`.